Several calls from the game into the Android platform layer do nothing. Showing or hiding the in-game text input has no effect, and opening a URL from the game is silently ignored. In addition, the role login/registration data hands the server name to the handler under a key spelled differently from what the receiving side probably expects, so the server name gets lost. The wanted outcome is that these calls work and that the server name arrives correctly.

Right now `showTextView`, `hideTextView` and `openURL` in PlatformHandler have empty bodies, so the engine's calls go nowhere. The two role-info methods build a Bundle and post it through `handler`. They put the user name under "servername", while only one neighbouring key uses camel case, "clientIP". The handler side probably reads "serverName", so that value probably never shows up. I still need to confirm that against the handler code, and I will rename the key in both places.

For the text view I follow the existing pattern: pack the geometry and font settings into a Bundle and send a Message with a new `what` code, 64259 for showing and 64260 for hiding. Building the view happens on the UI thread, so doing it directly here would be wrong, because these statics are called from the engine thread. The colour arrives as a string, so I parse it with `Color.parseColor` and pass separate r, g and b ints. The receiver then doesn't need to parse anything. `parseColor` throws on a malformed string, so the engine has to send a form it accepts. The `multiline` argument goes in as "limitCount", and `alpha`, `align` and `screenSize` are not forwarded yet. Whoever handles 64259 and 64260 has to read exactly these keys. `openURL` simply delegates to `Utils.openURL( context, url )`.

A test should check that showTextView posts message 64259 with the expected keys and the split colour values, that hiding posts 64260, and that the role bundles carry "serverName".